Some screens customise the status bar through methods named for ImmersionBar (getImmersionBar, createImmersionBar, initImmersionBar) instead of the base activity's StatusBarConfig names. The base class should honour both naming styles, so those screens keep their bar customisations and callers can use either name.

Today HomeActivity overrides createStatusBarConfig to give a white navigation bar. When its page changes, it calls getStatusBarConfig().statusBarDarkFont(...) so the status bar font is dark only on the last page. Other screens, like GuideActivity and SplashActivity, are moving to the ImmersionBar names. So the base AppActivity keeps its old methods, and each one passes through to a new ImmersionBar-named hook. createStatusBarConfig goes to createImmersionBar, which goes to initImmersionBar, and only initImmersionBar builds the bar. I prefer this chain to renaming outright, because code that still overrides or calls the old names keeps working and only one builder exists.

HomeActivity now overrides createImmersionBar and calls getImmersionBar in the page-change handler. getImmersionBar still caches in the same immersionBar field, so the dark-font toggle changes the same instance. The catch is ordering: a subclass must not also override createStatusBarConfig, or the newer hook is skipped. A test should check that HomeActivity's navigation bar colour is white and that the dark font is applied only on the last page.